Job 27 covers the dashboard's cards, and no test checks it. When nothing is on the user's schedule, the agenda card should take them to the schedule. After they pick a session there, the card should show that session and open it when tapped. The conversations card should open the event's conversations. I want a test that walks a freshly signed-up user through this on the phone layout. The test should also confirm that the pick reaches the server. Without it, a regression in how the cards route or refresh would go unnoticed.

The dashboard test class currently covers only jobs 50 and 52: the highlights card's leaderboards, promoted posts and banner ads. Nothing drives the agenda or conversations cards. I plan to add a test for job 27 and widen the class comment to name it. The test starts from a logged-out state and taps Done. It signs up to get a fresh token, so the schedule is empty. Then it follows TO_SUMMIT (dropping its first step), taps "Nothing is on your schedule.", toggles the session with sessionToggle, and returns through the Dashboard menu.

Session 100101 should now appear on the card as "Opening Keynote". Tapping agendaContainer should land on SessionDetailActivity with that SessionID. The conversations card is harder, because it sits in a lower stack that turns a card every 8 seconds, so it may not be visible yet. Tapping until it happens to show up would make the test flaky. Instead I advance the main Looper in 8-second steps with idleFor and stop once the screen contains "0 messages". I cap this at six steps so a missing card fails the test rather than hanging it. After that, tapping conversationsContainer should open EventConversationsActivity with EventID 1001.

The assertions should pin down four things. The captured screens contain both "Opening Keynote" and "0 messages". The server reports interestLevel 1 for /AgendaSelections/100101 under the new token. The tapped session id is correct, and so is the conversations event id.

Logging out first raises a shared-state problem. ESAccountManager lives once per JVM and keeps its socialParticipation approval query bound to an earlier test's database. TimelineTest already clears that field by reflection. I'll move that reset into Summit.logOut so every test that logs out, this one included, starts clean, and drop the copy from TimelineTest. The related-session toggle in custom content detail maps parentSessionId directly, so a session without a parent probably puts a null into the id set. It should skip nulls with mapNotNull. CustomListsTest can then also toggle the related session and check that it reaches the server.